The map screen's view model provider still declares its activity, creation-extras and dependency-injection scope with project-local types. The rest of the UI code now uses the real AndroidX activity and lifecycle types and Koin's scope, including the helper that returns the Koin instance. The provider no longer lines up with them and will not build against them. It should take the real AndroidX activity, read its creation extras as lifecycle's own extras type, and pass Koin's scope when it builds the map and core view models. How it picks a view model for each kind must stay the same.

Today `ViewModelProvider.invoke` switches on its kind. Case 0 and the default branch build a `CoreViewModel`, and case 1 builds a `MapViewModel`. Each branch reads the activity's `ViewModelStore`, its default creation extras and the Koin instance from `UiHelpers.getKoinInstance`. It then calls `MiscUtils.createViewModel` with two null arguments. The activity is typed as `activity.ComponentActivity`, the extras as `viewmodel.initializer.MutableCreationExtras`, and the Koin value as `di.KoinContext`.

Those declarations are now the problem. `UiHelpers` imports `org.koin.core.scope.Scope`, so `getKoinInstance` probably returns a Koin `Scope`. `InitializerFactory` is now a real `ViewModelProvider.Factory` that receives `androidx.lifecycle.viewmodel.CreationExtras`. On androidx's `ComponentActivity`, `getDefaultViewModelCreationExtras` returns lifecycle's `CreationExtras`, not a mutable subclass.

I could keep the package-local `viewmodel.initializer.CreationExtras` adapter as the local type. But the activity hands back lifecycle's class, not that adapter, so the assignment would need a cast that can fail at runtime. Declaring the general lifecycle type is simpler and accepts whatever extras the activity supplies. The same reasoning gives `Scope` for the Koin value and androidx's `ComponentActivity` for the receiver. The switch, the nulls, the chosen classes and the note about not running before the activity is attached to its Application all stay as they are.

Some things still need a look. `MiscUtils.createViewModel` must accept `CreationExtras` and `Scope` in those positions; if it still expects the old types, its signature has to change with this. `MainFreeActivity` and whatever constructs this provider have to supply an androidx `ComponentActivity`. Any other callers of `getKoinInstance` that still expect `KoinContext` will break too.

A test should pin down that kinds 0 and 2 produce a `CoreViewModel` and kind 1 a `MapViewModel`. It should check that repeated calls on one activity return the same instance from its `ViewModelStore`. It should also confirm that the extras passed on are exactly the activity's default creation extras.